Encoding images to PNG in ImageOperations never releases the PNG ImageWriter or the ImageOutputStream it creates. If encoding happens often, these resources build up until garbage collection reclaims them. Both encoding paths should release them every time, including when writing throws.

Two methods in ImageOperations encode the same way. Each takes the first PNG writer from ImageIO, wraps a ByteArrayOutputStream in an ImageOutputStream, calls setOutput and write, then reads baos.toByteArray(). The first method returns those bytes. The second saves the length and the bytes into saveBuffer. Neither method calls dispose on the writer or close on the ios. ImageIO may put a disk cache file or native state behind the stream, and the writer keeps its own state, so each call leaks until finalization.

I'll wrap setOutput and write in try/finally and call writer.dispose() and then ios.close() in the finally block. Closing the ios matters for more than cleanup: it flushes buffered data into baos. The toByteArray call therefore has to stay after the finally block, which it already does. I'm not using try-with-resources, because ImageWriter isn't AutoCloseable. A test should check that the encoded bytes decode back to the same image for both methods.